In the YoutubeViewModel test, the sample web server is started inside the test body. It is shut down, and the "app.base_url" system property cleared, only after the assertions. So when an assertion or the wait fails, the server keeps running and the property leaks into later tests, which can cause confusing cascading failures. Cleanup should happen whether the test passes or fails.

Right now loadersCalledWhileObservedFillTheirLists starts a MockWebServer through TestUtil.startSampleServer(). It builds the view model, waits for channels, videos and search results, and asserts on the channel count. Only at the very end does it clear "app.base_url" and call server.shutdown(). Any throw before that, such as the assertEquals failing or TestUtil.waitFor giving up, skips the cleanup. The leftover property probably still points later tests at a dead server. I could wrap the body in try/finally, but a server field set in a @Before method and torn down in an @After method is cleaner. Any further tests added to this class get the same guarantee for free.

With the setup moved out, the test method no longer throws checked exceptions itself, so its throws clause can go. setUp and tearDown keep throws Exception for startSampleServer and shutdown. In tearDown I clear the property before shutting down, so the property is reset even if shutdown throws. The test's assertions stay exactly the same. Behaviour is right if the test passes as before and a forced failure leaves neither the server nor the property behind.